When an upload task finishes, its entry is not cleanly removed from the saved task list. The list becomes inconsistent: a gap is left and a valid entry drops out of the counted range. Finished tasks should disappear while every other pending task stays listed and reachable.

The saved list lives in shared preferences as a count under "dataNum" and numbered entries "data1" up to "data" plus that count. On completion the code removes the key returned by infos.getDataNum() and then writes the count minus one. If the finished task was not the last entry, this leaves a hole, and the last entry "data" + num falls outside the counted range, so it is effectively lost. The key from getDataNum() can also probably be stale after earlier removals. I would rather find the slot by value: for j from 1 up to num − 1, compare the stored string with infos.getTask_name(). If it matches, move the last entry into that slot. Then remove "data" + num and decrement the count. This keeps the entries contiguous without shifting every later one.

Edge cases: if the finished task is itself the last entry, the loop does not touch it, and removing the last key is enough. If the name appears twice, both slots get overwritten. If the name is not found at all, an unrelated last entry is dropped, so I need to check how entries are written. Whatever reads the list should probably also iterate data1 through dataNum. A test should cover finishing the first, a middle and the last of three tasks, and check the count and the surviving names each time.